The screen lifecycle hooks on the base auto screen carry a stray "2" suffix (onScreenCreate2, onScreenPause2, onScreenResume2 and the rest). Their log messages already use the plain names, and the suffix confuses readers. The hooks should use the plain names across every screen, with no change in behaviour.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onPause, onResume, onStop and onDestroy to open hooks. Those hooks are named onScreenCreate2, onScreenPause2, onScreenResume2 and so on, plus onScreenShow2 and onMapNaviInitialized2. Their MessageSink messages already say onScreenCreate(), onScreenPause() and the like, so the suffix looks like a leftover and means nothing. MainMenuScreen overrides the create, pause and resume hooks. It pushes NavigationScreen on create and turns backPressedCallback off on pause and back on on resume. I rename the base hooks and update every override and its super call together, because Kotlin needs `override` to match an existing name.

Comments that mention the old names also need updating, for example in SkipPassedNearbyViaScreen and in the observer's notes on ordering. Before renaming I have to check that no subclass already declares a method with a plain name such as onScreenCreate. If one does, the rename would stop it compiling, because Kotlin rejects a function that matches an open base function without `override`. A test should confirm that the call order stays the same: show runs before resume, and onScreenPause still sees isResumed() as true. It should also confirm that MainMenuScreen's back-press callback still switches off on pause and on again on resume.